Our Robolectric UI tests each have to send the map screen to the background by hand once a screen opened from it covers it, or its refresh timer outlives the test. Several tests repeat this, some forget it, and it should just happen whenever one screen opens another.

Right now SettingsTest keeps the map in a field, and an @After method calls ShadowInstrumentation.getInstrumentation().callActivityOnStop(map) so the map's refresh timer doesn't outlive the test. PushAlarmTest does the same thing. RememberStepTest and HandleSetTest stop the map inline. BluetoothTest and TrackHistoryTest pause and then stop it through new Instrumentation(). So every test that opens a screen from another has to remember this by hand. The lifecycle actually belongs in Screens.next, which is the single place where one screen opens another.

I'll have next pause the `from` activity, build and set up the new screen, and then stop `from`. That order matches a phone, where the old screen pauses before the new one resumes and stops after it. Each copy then goes: in this file, the @After method and the unused imports; in the others, the manual pause and stop calls and TrackHistoryTest's leave helper. Because next now handles every screen it opens, tests that open anything other than the map also get the old screen stopped. That probably needs a look. A test should pin down that the map's timer no longer runs once a screen opened through next covers it.